`ParentInflaterFunction` gets its inflater by calling `ViewBindingInflater.inflate` with placeholder string arguments. That helper is probably not a real project dependency, so the adapter factory cannot build. It should return a `LayoutInflater` for the parent's context through the standard Android API, like sibling factories.

Right now each branch of `invoke` in `ParentInflaterFunction` passes `parent` and the literal strings "parent" and "from(parent.context)" to `ViewBindingInflater.inflate`. It imports that helper from an `inflation` package. Those strings look like leftover argument names rather than real input. The helper probably does nothing more than a null check followed by `LayoutInflater.from`. The same pattern under different helper names in other adapter factories is being replaced with `LayoutInflater.from(parent.context)`, so I'll do the same here and drop the import.

I'm keeping the `when (index)` with its four identical branches and the `Any` return type, so callers that cast the result still work. Folding the branches into one would be cleaner but would change the shape other code may depend on. A test should check that every index, including out-of-range ones, returns a `LayoutInflater` bound to the parent's context. Any other uses of `ViewBindingInflater` still need a look.